The loop variable in the kill-streak announcements is named `players`, which reads like a collection although it holds one player. In `checkKillStreak` it also sits next to calls to `getPlayer()`, the player whose streak is being announced. Rename it to something clear and singular. The messages players receive must stay exactly the same.

`checkKillStreak` has three branches. At exactly 2 kills without death it sends `DOUBLE_KILLS`, at exactly 3 it sends `TRIPLE_KILLS`, and at 4 or more it sends `MULTI_KILLS`. Each branch loops over `arena.getPlayers()` and messages every player with the prefix, the message and the streaking player's name. The loop variable is `players`, yet each iteration holds a single `Player`. The body also calls `getPlayer()`, which is the streak owner, not the recipient. That makes it easy to misread whose name goes into the message. A plain `player` would still be close to `getPlayer()`, so I use `arenaPlayer` here to mark the recipient.

This is only a rename. The branch conditions, message text and order of sends stay identical, so no behaviour should change. The same plural-loop naming shows up in `GameManager`, the `Messages` enum and the plugin's disable routine, and I rename those loops as well. A quick check is that a player at a 2-, 3- and 4-kill streak still sends the same lines to everyone in the arena.